The signed-in gift screens read each day's rewards through accessors named only after the raw JSON keys "1" and "2". Nothing in the name says which list holds ordinary-user rewards and which holds VIP rewards, so each caller needs a comment to explain it, and the two are easy to swap when choosing gifts by tab or by VIP status. The reward-list accessors should have names that state the audience plainly. The JSON format the server sends must not change, and the gifts shown and granted must stay exactly as they are today.

In this activity, two places read a day's rewards from `continuousDatalist.get(currentPos).getReward_list()`. `fillGetGiftInfoList` chooses by account status. If `UserManager...getUserInfo().isMiZuVip()` is false, it copies icon, title and num from `get_$1()`; otherwise it copies them from `get_$2()`. The tab display method chooses by `type`: `USER` (1) reads `get_$1()` and anything else reads `get_$2()`. Both guard against a null list before they iterate. The javadoc on `USER` and `VIP` also says which opaque getter backs which tab.

The cause is in `SignInfoBean.RewardListBean`. Its fields `_$1` and `_$2` copy the JSON keys through `@SerializedName("1")` and `@SerializedName("2")`. The getters follow those field names, and every caller inherits the meaningless names. The fix belongs at the source. I will rename the fields to `userRewards` and `vipRewards` and the getters to `getUserRewards()` and `getVipRewards()`. I will keep the `@SerializedName` annotations unchanged so Gson still binds keys "1" and "2".

I considered two lighter options. One is to add well-named getters that delegate to the old ones. The other is to rely on comments alone, as the code already does. Delegating getters would leave two names for the same data, and future code could still pick the wrong one. Comments are already present and have not made the call sites readable. A single rename across the bean and all callers leaves one clear name for each list. Inside this activity I will swap each call one for one and leave the control flow, the null checks and the loop bounds alone. The local variables `$1_size` and `$2_size` can keep their names for now, although renaming them would be a reasonable follow-up.

There are a few edge cases. A missing key still yields a null list, and the existing null checks still show no gifts in that case. `RewardListBean` implements `Serializable`, so renaming fields changes its default Java serialization form. That only matters if serialized instances outlive a single app version, for example if they are persisted rather than just passed between screens. This probably is not the case, but it still needs a look. Gson parsing itself does not depend on the Java field name because the annotation fixes the key.

Other code has to change as well. `ShowSignInGiftActivity` calls the old getters in its gift-listing method, and its javadoc mentions them, so both need updating. Its grant path, which chooses by `isMiZuVip()`, probably does too. Any other caller in the project, including adapters, helpers or tests, will stop compiling until it is updated. A project-wide search for `get_$1` and `get_$2` will find them, and the compiler will catch any that are missed.

A test should parse JSON containing reward arrays under "1" and "2" and check that `getUserRewards()` and `getVipRewards()` return the matching entries with the right icon, title and num. It should also check that an absent key gives null. A further check should confirm that a non-VIP account collects the user list and a VIP account collects the VIP list. It should also confirm that the user tab and the VIP tab each display their own list, so the rename cannot silently swap the two audiences.